The query class that asks a domain for its account templates is named EnumerationIterators, which says nothing about what it does. Its handler in AccountStore has a matching misleading name. Both should carry names that describe fetching account templates, so callers and readers can find and understand them.

Today AccountStore.handleEnumerationIterators takes an EnumerationIterators query and the domain's EventRegistry. It looks up the AccountTemplateServiceDescriptor and sets the query's templates, or an empty AccountTemplate array when the descriptor is null, then returns true. The class's own comment says it asks the domain for its account templates, so the name is simply wrong. I am renaming the class to AccountTemplatesQuery, which matches siblings such as GroupsQuery and GroupAccountsQuery. I am also renaming the handler to handleAccountTemplatesQuery.

This is a pure rename with no behavior change, and the null fallback to an empty array stays. The handler name probably matters beyond this file: if handlers are dispatched by a naming convention or by reflection on the query type, every registration and call site needs a look. Remaining references to EnumerationIterators elsewhere need updating as well. A test should confirm that dispatching an AccountTemplatesQuery reaches this handler and returns the descriptor's templates, or an empty array when there is no descriptor.